The item-building code in this file has fallen behind the shared model and data-access code and no longer compiles. The dedicated pinyin segment and token types it relies on have been folded into general-purpose model classes. The writing DAO's close call and the highlighter's entry helper also now go by other names. I want this file brought in line with those classes so the project builds again.

Behaviour must stay exactly as it is. Child chapters still load for the profile fragment, and each name still gets the same space-joined pinyin string, the same initial and the same sort order in the dialog.

This file does two jobs. For the profile fragment, it opens a WritingDao with the context from `fragment.h()`, queries the child chapters of an outline, closes the database with `closeDatabase()`, and seeds the shared items from the root chapter list only while that list is empty. For each item in the search dialog, it walks the name character by character. Characters that have pinyin readings become their own Chinese segments through `PinyinHighlighter.addSegment`. Characters without readings go through a buffer, which is flushed after every character, so each one also ends up as its own plain segment. The segments are then joined into one string: for a Chinese segment, the first reading and the character; for any other segment, its text alone. Each part is followed by a space. That string is stored on the item, and its first letter is stored as the initial.

The behaviour is fine. The problem is that `PinyinSegment` and `PinyinToken` are no longer the types the rest of the code uses. The segment role is now played by `Selection`: its `active` flag marks a Chinese segment and `selected` holds the tokens. The token role is played by `Credentials`: `password` holds the reading and `username` the character or plain text. On the item, the segment list is `sections`, the joined string goes into `title`, and the initial goes into `body`. The highlighter helper is now `addPinyinEntry`, and the DAO closes with `close()`. These field names are unclear for pinyin data. What matters is that I map them consistently. `addPinyinEntry` must fill `active`, `selected`, `password` and `username` the same way this reader expects, and I still need to check that.

I'll rename in place rather than bring back the old pinyin classes or wrap the new ones in adapters. Other files are already moving to these types. A second set of parallel classes would just leave two vocabularies for the same data. The segmenting loop, the flush after each character and the joining order stay as they are.

For the DAO, I'll replace `fragment.h()` with `fragment.getContext()`, since the unclear accessor is going away. `getContext()` returns null once a fragment is detached, and this runs inside a `run()` callback. I should check whether `h()` behaved the same way, and whether a detached fragment can ever reach this path. I also need to confirm that `close()` does the same work `closeDatabase()` did and doesn't, for example, leave the helper half-open.

Some edge cases carry over unchanged. If a name is empty or produces no segments, the joined string is "" and `StringUtils.firstLetter` gets an empty string, so that helper must still handle it once it lives in its new place. The join reads `tokens.get(0)` without a check, which assumes every segment holds at least one token. `addPinyinEntry` always passes a non-empty array, so that assumption should hold. The imports move from the pinyin types to `Selection` and `Credentials`, and the unchecked cast of `itemSegments` changes to `ArrayList<Selection>`.

A test should build items whose names mix Chinese characters with and without readings. It should assert the exact joined string, including the trailing space. It should check that the stored initial is the Latin first letter of that string, and that the list sorted with `Document2.COMPARATOR` comes out in the same order. A second test should load child chapters for outline 0 and confirm that the shared items are seeded only when they start out empty.